The websocket service no longer fits the contracts the rest of the app now uses. It still implements the old realtime socket interface and exposes its connection state as a property. It imports the analytics event builder from a package that no longer holds it. It emits state on a coroutine scope the scope provider no longer offers under that name. The service should plug in again as a source of playback state, exposing that state through a call rather than a property. Every connection state it reports today must keep the same value and meaning.

Today WebSocketService implements RealtimeSocket and exposes sourceFlow as an overridden property whose getter returns messageFlow. Every state change goes through the updateFlow extension on _messageFlow. That extension launches a coroutine on the given scope and emits the value, so the OkHttp listener callbacks return at once. Each of those calls passes scopeManager.defaultScope. This covers onOpen, onClosing, the auth-failure and SERVER_ERROR branches in onClosed, the failure path in onFailure, onMessage, and all three outcomes of handleReconnect.

The need comes from outside this file. The service is to be consumed as a PlaybackSourceStore, and that contract declares sourceFlow as a function, not a property. CoroutineScopeProvider now offers the scope this work runs on as computeScope. AnalyticsEventBuilder lives under analytics rather than tracking. Until this file follows all three, it won't compile against the updated dependencies.

I'll switch the supertype to PlaybackSourceStore and turn sourceFlow into an override fun that returns messageFlow. The return type stays StateFlow<RtnState>. I could keep a property and add a separate function that delegates to it, but then two ways to read the same state would drift apart. The interface dictates the shape anyway. Every defaultScope reference becomes computeScope. I'll do that uniformly rather than picking scopes per callback. All these emits are the same kind of fire-and-forget update, and the surrounding logic gives no reason to treat one differently. The imports change to match: RealtimeSocket goes, PlaybackSourceStore comes in, and AnalyticsEventBuilder moves to its new package.

The behaviour must not move. messageFlow still starts as Rejected, so collectors see a non-open state until onOpen fires. onOpen still resets connectionAttempts to 0 before emitting Open(null). handleReconnect still short-circuits on "Client Initiated Closure". Below MAX_CONNECTION_ATTEMPTS it still increments the counter, launches the delay and emits "Closed, Reconnecting". Otherwise it still tracks the disconnect and fallback events and emits "WebSocket Failure. Retry.". The TOO_MANY_REQUESTS branch and the catch-all else in onClosed keep their current paths. I'm not touching the rejection or error message strings, since collectors may match on them.

Callers that read sourceFlow as a property need to call it as a function from now on. That probably includes whatever wires this service into dependency injection under the old interface, and any test doubles that implement it. Those bindings still need a look, so the service is provided as the new type. The same goes for any other users of defaultScope or the old AnalyticsEventBuilder path. Those probably change in the same pass, but I'll check instead of assuming.

For tests, I'll inject a CoroutineScopeProvider whose computeScope is a test scope, then drive the listener callbacks and collect sourceFlow(). Tests should pin down that onOpen yields Open(null) and clears connectionAttempts, and that onClosing yields Dismissed. They should cover the auth-failure close yielding Rejected("Unauthenticated") and SERVER_ERROR yielding Rejected("WebSocket Failure. Retry."). A text message should surface as Open carrying the decoded event. Repeated closes should emit "Closed, Reconnecting" until the attempt limit and then the failure state with its two tracked events. A client-initiated closure should produce no reconnect. Because emits are launched, the test has to advance the scheduler before asserting.